When tapping a date in the month grid, the first- and last-day positions of the current month are reported one full row (7 cells) too late. Taps on real days of the month get misread as outside it, and some trailing cells get counted as in-month. The reported bounds should match the actual grid cells the month's days occupy.

Right now getStartPositon returns dayOfWeek + 7 and getEndPosition returns dayOfWeek + daysOfMonth + 7 - 1. So for dayOfWeek 3 and a 30-day month, that gives 10 and 39. The grid places day one at index dayOfWeek, which is probably how the cells are laid out elsewhere in the adapter. That means the extra 7 shifts the whole range down a row, as if there were a header row the grid doesn't actually have. The fix is to drop the offset: the start becomes dayOfWeek and the end becomes dayOfWeek + daysOfMonth - 1, which is 3 and 32 in the same example.

I'm changing the bounds here instead of adjusting each click handler, so callers keep one source of truth. Those handlers still need a look, in case any of them compensated for the old offset themselves. A test should pin down both bounds, including a month starting at dayOfWeek 0, where the start is 0 and the end is daysOfMonth - 1.